The product details use case no longer fits the product model and entity API it is meant to feed. It builds the product, its tracking info, the brand, the size guide messages and the complete-the-look details with names and accessors that the current classes no longer have. Because of that, the old product page cannot load a product through this use case. The use case should build a complete product again from the product entity, with the same content as before: brand, prices and sale state, sizes, colours, wishlist state, category path, share link and tracking. Then the product page can load and show it.

Today the execute path maps a ProductEntity, together with the wishlisted SKUs, brand following, reviews and BNPL info, into a Product. The code is written against an older shape of those types. It reads `entity.brand` and `productEntity.gender` as properties and treats `priceInfo.isItemOnSale` as a property. It calls `mapToCategoryPath(...)` as a free function and `getValueOrEmpty()` on the wishlist result. The Product constructor is called with names such as `isItemOnSale`, `sizeList`, `colors`, `sizeGuide`, `addToVelraVex`, `shareLink` and `productTracking`. The model now expects `isOnSale`, `sizesList`, `coloursList`, `sizeGuideUrl`, `velraVexEffect`, `link`, `productTrackingInfo` and so on. The mismatch is in naming and access style, not in which data is carried.

I will keep the logic exactly as it is and only line up the calls with the current API. Brand access goes through `getBrand()`, both in `mapBrand` and when observing brand following, and gender through `getGender()`. The sale flag becomes the `isItemOnSale()` call, and the category path comes from `categoriesTranslated.mapToCategoryPath()`. I considered keeping thin adapters with the old names around the new types. That would leave two vocabularies for the same model, so I will rename at the call sites instead.

Some arguments go away rather than get renamed. ProductTrackingInfo now takes `itemId`, `itemName`, `itemCategory`, `itemBrand`, `price` and `productUrl`. So the old `productSKU`, which duplicated the SKU already passed as the id, has no slot, and the SKU is passed once as `itemId`. The Product constructor no longer takes `seoLabels`, which was always null here, so I drop it. The nested types change too: SizeGuideMessage takes `title` and `message`, MapImageProductInput takes `productEntity`, and ProductAdditionalDetails takes `completeTheLookProducts`. The values fed into each of these stay the same.

Nullability needs care. `colorHex` is now nullable. For the selected colour I fall back to an empty string before calling `resources.getColor`, as `colorName` already does. The other colour site asserts non-null with `!!`, and whether that path can ever see a null hex still needs a look. The wishlist SKUs are now read as `wishListedSkus.value.orElse(emptyList())!!`. The empty-list fallback keeps the earlier intent that an error yields no wishlisted SKUs, and the error is still passed on to `getWishListState`. The gross total for tracking still picks `finalPrice` when the item is on sale and `price` otherwise.

Callers probably need adjusting alongside this. Whatever reads the Product fields on the page side, such as the old product page's view model and the compose screen, has to use the new names. The data-layer accessors on ProductEntity and the extension for the category path need to exist in the form I call them. The DI wiring that hands this use case to the view model probably needs checking as well.

A test should drive the real use case through the product page's view model against stub data and load a known SKU such as NW001AA01. It should assert the brand name, the product name, the final price shown in the price item, the SKU on the size item and the WISHLISTED state for a signed-in customer. It should also check that adding to bag without a size asks for the picker, and that the picked size then goes into the bag. That proves the renamed fields still carry the same data end to end.